Several helpers on the advert model fail on ordinary data. Comparing a section with a null name crashes instead of reporting a different section. Adding a 360 capture can crash when the advert has videos but no photo list, and placing the placeholder photo for a 360 advert can crash when the photo list is empty. Formatting key info drops dividers when a value repeats the last item, so ["a", "b", "a"] gives "ab, a". Removing an attribute whose key differs only in case passes the existence check but removes nothing. All of these should behave correctly.

Each of these helpers rests on an assumption that real adverts can break. In isADifferentSection the caller's sectionName is force-unwrapped. When the stored name is non-null and the argument is null, this throws instead of returning true, even though a null name plainly differs from a stored one. Comparing with plain equality gives the intended answer. The existing comment about the getter falling back to the section object still holds.

In the capture path, the new list is created only when hasEitherPhotosOrVideos() is false. That probably means "no photos and no videos", so an advert with videos but a null photo list skips the creation, and the following photos!!.add(0, capturePhoto) throws. The check has to be about the list itself: create it only when photos is null. This also keeps an existing empty list instead of replacing it. The placeholder method has a similar gap. With a 360 link it inserts at index 1 to leave room for the capture thumb, but on an empty list index 1 is out of bounds. Clamping the index with minOf(1, photos!!.size) puts the placeholder at 0 in that case and keeps 1 otherwise. The capture thumb, added later at index 0, then goes in front of it. I update the comment to describe the empty-list case.

getFormattedKeyInfo decides whether an item is last by comparing its value with the last element. Any earlier item equal to the last one loses its divider. Iterating with withIndex and comparing the index with size - 1 fixes this without changing the output for distinct values. An empty list still yields "", and keyInfo is still required to be non-null. The old comment wrongly documented the broken result, so I rewrite it.

For removeAttribute, hasAttribute matches ignoring case while the removal loop matches exactly, so the two disagree. I make the loop use equals with ignoreCase = true and keep the immediate return after remove, so the loop never advances over the changed list. I am writing attribute.name!!, which assumes names are non-null. I still need to check how hasAttribute handles a null name, so the two stay consistent. Tests should cover each case: a null argument against a stored section name, a capture added with videos and a null photo list, a placeholder added on an empty list with a 360 link, ["a", "b", "a"] producing "a, b, a", and removal of "Mileage" via "mileage".